On Android 8.0 (Oreo) and newer, the push notifications that Firebase messages should produce never appear. The message arrives, but nothing shows in the tray. Push notifications need to work again on current devices, while older devices keep their present behaviour. Sleep-mode and reminder notifications have the same problem and should be fixed at the same time.

Today FireBaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this). It sets the icon, the app name as title, the message body, the sound and a PendingIntent, then posts with notificationManager.notify(0, ...). From Oreo on, the system drops any notification that has no channel, so nothing is shown. The fix is to give the builder a channel id, "CHANNEL_PUSH", and to register a NotificationChannel with that id before notify. The registration runs only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because the NotificationChannel class does not exist below that. The channel takes the app name as its user-visible label and IMPORTANCE_DEFAULT, which matches the current sound-plus-tray behaviour without a heads-up.

Calling createNotificationChannel on every message is cheap and idempotent, so I register it right where the notification is posted rather than adding a separate startup step. The id 0 stays reused, so each new push still replaces the previous one. The sleep-mode and reminder notifications need the same treatment with their own channels: a low-importance one for the ongoing sleep notice and a high-importance one for reminders. A Robolectric test should check that a "custom" message posts notification 0 with its text and a VIEW intent to its link, and that "update" and unknown types post nothing.